The sub-category adapter still depends on the old display and logging helpers: the density utility in the app display package, with its dip2px and screenWidth calls, and the Logger class. The other store screens are moving to a single shared density utility and the app's LogUtils logger, so this adapter is one of the places left on the old API. That keeps the project from dropping the old helpers and risks it not compiling once they are gone. Move the adapter to the shared helpers with no change to sizing, margins, animation or logging behaviour.

SubCategoryAdapter sizes each cell from the screen width. It shows at most 5 per row, subtracts a 10dp divider per cell and a 20dp margin, then divides by the count. It gives the first and last cells a 15dp outer margin and 5dp half-gaps between the rest. On click it slides the view by 40dp over 250ms and logs each animation step verbosely. All of that goes through DensityUtil from app.display (dip2px, screenWidth) and app.util.Logger.

The need is consistency, not a bug. The neighbouring store code (StoreRecommendAdapter, StoreItemHolder, StoreHeaderView) is switching to display.DensityUtil, with dp2px and getScreenWidth, and to app.util.LogUtils. This adapter has to follow so the old classes can go and the project keeps compiling. I'm swapping the two imports and renaming the calls one for one: dip2px becomes dp2px, screenWidth becomes getScreenWidth, and Logger.logVerbose becomes LogUtils.logVerbose. Every dp constant (10, 20, 5, 15, 40) and the count-of-5 logic stay as they are.

I could add a thin shim that maps the old names onto the new utility and leave this file alone. But that would keep two APIs alive, which is what the cleanup is trying to end, and the other files are plainly calling the new names directly. The important assumption is that the new dp2px takes a Float, as it does from Kotlin in StoreItemHolder, and returns the same rounded Int as dip2px. I should check its rounding once, because a one-pixel difference would change expectWidth and the margins. The same goes for getScreenWidth: it should return the width the comment's example relies on, where 1080px at 3px/dp with 5 items gives 174px per cell. The cast `animation.M() as Float` and the obscure q_2/a_2 animator calls stay untouched. Only the logging around them and the dp2px call inside the q_2.e0 arguments change.

Other files also have to move, and some already are. Anything else still importing app.display.DensityUtil, app.screen.DensityUtil or app.util.Logger probably needs the same treatment, and I should search the project for remaining uses before deleting the old classes.

A test, or at least a manual check, should pin the computed cell width and margins for a known screen width and density, so that 174px and the 15dp edges still come out. It should also confirm that both the end and cancel callbacks still call listener.click with the bound position. The build compiling against only the new helpers is the main guard.